When the suggestion strip is set to show the first suggestion on the right, words land in the wrong slots whenever the strip is configured with a slot count other than the one the "right" position constant was written for. Filling a secondary translation row can also crash when it holds more entries than the suggestion list. The first suggestion should always sit in the rightmost slot, and the strip should not crash.

In both strip-filling loops, the slot index comes from `mCenterPositionInStrip`. If it equals `FIRST_SUGGESTION_POS_LEFT`, the index is `pos`. If it equals `FIRST_SUGGESTION_POS_RIGHT`, the index fills backward as `count - suggsCountInStrip - 1`. Otherwise `getPositionInSuggestionStrip` decides. The right-side check compares against a fixed constant, but the rightmost slot is really `count - 1`, which depends on how many slots this strip has. So when `count` differs, the right-aligned case falls through to the centered logic. I'll compare against `count - 1` in both loops instead of adjusting the constant, because the constant can't track a count that changes per strip. One edge case to check: when `count` is 1, `count - 1` is 0 and may collide with the left constant. The left branch is tested first, so it wins, and for a single slot both branches give the same index anyway.

Separately, the secondary translation loop calls `suggestedWords.getSuggestionType(pos)` even though `pos` is bounded by `totalSuggsCount`, which is probably larger than `suggestedWords.size()`. Guarding with `pos < suggestedWords.size()` avoids an out-of-range read; past that point the code falls to the custom-font check. Tests should pin right-aligned slot order for a few counts, plus a translation row longer than the suggestion list.